On the add/edit label screen, the follow-default-time-profile row has a leading button that leads to the default label. It is not drawn as a proper dialog-style button like the others: it has no clear icon and no text for screen readers. It should be an icon button showing a settings icon, described by the label text, that runs the given action when tapped.

ButtonContent already draws the slot buttons that LabelledField passes, chosen by kind. Kinds 7 and 11 are confirm buttons labelled OK, kinds 8 and 9 are dismiss buttons labelled Cancel, and kind 10 is CloseButtonDialog's close, an icon button holding the Filled.Close icon. The headline of the follow-default row in PaddedContent is built from a c8.g of kind 12 with onDismiss, outside this class. Moving it here keeps every such slot button in one place, and the new kind 12 case can follow the kind 10 pattern closely.

For kind 12 I call the same x9_2.i icon button with the captured action, but draw Outlined.Settings. Its content description is stringResource(LabelStrings.text()), read from the inner composer c. The close icon in kind 10 passes null as its description, so this is the one icon case that gets readable text. Its changed flags are 0, not 48. PaddedContent then has to build ButtonContent(12, this.onDismiss) in place of c8.g. I will update the class comment too. A test should check that kind 12 shows a clickable icon with that description and that a tap calls onDismiss.